The VideoTopPicBindingBase constructor takes parameters called rootLayout2, rg2 and title2, which do not match the fields they fill. The names should match the fields so readers can tell at a glance which view goes where. That matters here because the two ImageView slots are easy to swap.

Right now the constructor takes rootLayout2, rg2 and title2 and assigns them to rootLayout, rg and title. The trailing "2" is an unclear suffix that carries no meaning, and it hides the one-to-one link between each argument and its field. The class comment already warns that the two ImageViews sit side by side, so swapping slots 1 and 2 still compiles but binds download and share the wrong way round. Clear names are the cheap defence against that. I'm renaming the parameters to the field names and using this. on the left side, which Java resolves correctly.

more_download_iv and more_share_iv keep their names, and the parameter order and types stay as they are, so callers are unaffected. Sibling binding bases such as MovieRightCtrBgBindingBase, ViewVideoControlBindingBase, UiExoplayerBindingBase and ViewVideoPlayerBindingBase get the same treatment for consistency. A test should confirm that each field ends up holding the view passed in its slot, especially moreDownloadIv versus moreShareIv.